The course detail screen keeps the value from the course list in a field called id_2. Its companion screen, which shows the game and web-based courses, does the same. The name says nothing about what the value is. It is the position passed in the "index" intent extra, and it decides which title, introduction and video appear. Anyone reading or changing the screen has to trace the intent to understand the field. The field should have a name that matches the extra it comes from, in both screens. What each course shows should not change.

Today CourseItemActivity declares id_2, initialised to 0, with a comment saying it is the id passed from the list. In onCreate it overwrites id_2 with intent.getIntExtra("index", -1). The field is then read in two places. setData picks the title_name text and the introduction string for values 0, 4, 5 and 6. setVideoAreaSize picks the raw video resource for the same four values, inside a video_layout.post runnable. The existing comments say that -1 is the default when no extra arrives and that any other value leaves all three unset.

The problem is only the name. id_2 looks like a second id or a leftover from copying. Readers cannot see that it mirrors the "index" extra without jumping to the getIntExtra call. CourseInforActivity has the same field with the same name, reading the same extra but with a default of 0, and it branches on 1, 2, 3 and 7. Renaming only one screen would leave the pair inconsistent, so I will rename the field to index in both. That matches the extra key exactly and keeps the two screens aligned.

I could also collapse the repeated index!=-1 && index==N conditions. The -1 check is redundant when the value is compared to a specific non-negative number. I could also merge the two parallel if-chains into a single lookup of title, text and video. The code invites both, but either would change structure, not just naming. I want this step to be a pure rename that is easy to verify, so I will keep the conditions as they are. The comments that mention id_2 must change too. In particular, the note in setVideoAreaSize explains that the field is already read from the intent by the time the posted runnable picks the URI, and it should refer to index. The Chinese inline comments describing the value as the id from the list can stay as they are.

Edge cases are unaffected because the logic is untouched. The default of -1 in this screen and 0 in CourseInforActivity both remain. The ordering that makes setVideoAreaSize safe, posting to video_layout before the extra is read, also stays the same. I need to check that no other file references id_2 on these activities. Both fields are private, so that should be limited to the two classes. I also need to check that index does not shadow anything those classes or their Kotlin synthetic view imports expose.

A test should launch the screen with each "index" value the two activities branch on. For the course item screen, it should confirm the same title, introduction and video resource as before for 0, 4, 5 and 6, and that another value or a missing extra leaves them unset. For the info screen, it should confirm that 1 shows the dialog and that 2, 3 and 7 load the same URLs. This pins down that the rename changed no behaviour.